When Bluetooth is off at start, the app asks the user to switch it on but then just waits for the adapter to come on, so the screen hangs and a refusal never lets the app leave. It should go straight to the search once the user agrees and close cleanly if they refuse. The update installer on Android 7+ also loses the new-task flag when it grants URI read permission, and should keep both. A received command whose length byte is zero should be dropped like any other malformed command instead of failing.

In MainActivity, when the adapter is disabled, the code fires an ACTION_REQUEST_ENABLE intent with startActivityForResult using request code 0, then falls into a loop that keeps checking Global.mBluetoothAdapter.isEnabled(). That loop runs on the path that started the request, so the app sits waiting instead of letting the system dialog deliver an answer, and if the user says no it never moves on. The cleaner shape is to return right after starting the request and react in onActivityResult: on RESULT_OK call ShowConnectDialog(), otherwise finish(). onActivityResult already handles an image-picking result, so I add a separate branch for requestCode 0 after it rather than changing that one. I should confirm the picker uses a different request code so the two branches cannot both fire.

The two update-install spots build an ACTION_VIEW intent, set FLAG_ACTIVITY_NEW_TASK, and then on SDK 24 and above call setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is lost. Switching that second call to addFlags keeps both. The same mistake appears twice and both need the fix.

In the command parser, the third byte holds the command length and the tail is read at index length minus one, checked against 0x55. A length byte of 0 makes that index -1, which throws instead of being treated as a bad tail. Guarding with a zero check first, short-circuited ahead of the lookup, routes it into the existing failure path that logs and removes the first byte. Whether a length larger than the buffered data is already guarded earlier still needs a look.

A test should switch the shadow adapter off, launch, and check that the next started-for-result intent is ACTION_REQUEST_ENABLE and that no connection dialog exists yet; then deliver RESULT_OK with the adapter on and expect the "Searching..." dialog. A second launch with RESULT_CANCELED should leave the activity finishing. Since the old code waits on the adapter, the test should have something that enables it after a delay so a regression shows as a failed assertion rather than a hang.